The GameApi tests cover login, pay, exit and similar entry points. They do not cover the Activity lifecycle pass-throughs, such as onStart, onResume, onActivityResult, onRequestPermissionsResult, onConfigurationChanged, onBackPressed and onDestroy. They also do not cover what happens when the device has no network at first start. I want tests that prove three things. Every lifecycle call runs without error. An activity result is delivered to registered event handlers exactly once. With no active network, showPrivate tells the player to check the network and restart, and does not try to fetch the config. Games depend on both paths, and a silent regression would go unnoticed.

Game activities forward their lifecycle callbacks to GameApi, and GameApi passes them on to the channel layer. onActivityResult is the one that also has to reach the event system, as an ActivityResultEvent, through GalraRaController's event manager. Nothing in the test class currently exercises these calls. A change that swallowed the event, or fired it twice, would pass silently. The offline branch is in the same position: showPrivate is the first-start entry point, and the code it takes when isNetworkAvailable returns false has no test.

For the lifecycle test, I register an anonymous EventHandler with an @Handle(ActivityResultEvent.class) method that collects events into a list. Then I drive the whole sequence on one activity, from onStart through onDestroy, including onNewIntent with an empty Intent, a permission result with empty arrays, and a fresh Configuration. Counting the results after the full sequence matters more than checking right after onActivityResult. It catches any other lifecycle method that wrongly emits an activity result, and the exact count of 1 also rules out double dispatch. The handler is registered on a singleton event manager, so I unregister it in a finally block to keep later tests clean.

For the offline test I first assert that isNetworkAvailable is true under Robolectric's default connectivity, so the later false can't come from setup. Then I set the shadow ConnectivityManager's active network info to null and assert false. Next I call showPrivate with a null callback and code 1. What I pin down is the exact message of the latest AlertDialog, "网络连接超时，请检查网络后重启游戏". That text is what the player sees. Checking only that some dialog exists would also pass if the config dialog showed up by mistake. Passing a null callback probably also checks that the offline path doesn't touch the callback before showing the dialog, but I should confirm that in showPrivate.

The test needs new imports: Context, Configuration, ConnectivityManager, Handle, ActivityResultEvent, EventHandler and ShadowAlertDialog. It relies on the existing activity field. Nothing in production code changes here.